The Javadoc for the command registration methods in the `register` class says the command is declared in "Main.yml". Bukkit-style plugins declare commands in plugin.yml, so the docs point developers to the wrong file. Both method comments should name plugin.yml.

The `register` class has two command-registration methods, one of which also takes `noPermissionMsg`. Both carry the same `@param cmd` text, which tells the reader the command comes from the `commands:` section of "Main.yml" and gives a levelup example with description, permission and aliases. Commands are declared in plugin.yml, not in a file named after the main class. Someone following this comment would look for, or create, the wrong file, and registration would then fail in a way that is hard to trace.

The fix is text only. I replace "Main.yml" with "plugin.yml" in both Javadoc blocks and leave the levelup example and the rest of the wording alone. I won't rewrite the example into proper YAML, so the scope stays small. No behaviour changes, so nothing needs a test. It is probably worth a quick search of other comments or docs in the project for the same "Main.yml" wording.